When a screen's requests fail, every failure opens its own error dialog, so failures that arrive together stack up dialogs. A failure on a closing screen can also try to show one. The user should see at most one error dialog per screen, and none once the screen is finishing.

Right now `onRequestError` calls `DialogUtils.showDialog(this)` for every request code, and nothing stops a second call while the first dialog is still up. I want one shared helper that remembers the error dialog it last opened, held through a `WeakReference` so a dead screen isn't kept in memory. It returns early when that dialog is still showing and its owner activity is the caller. It also returns early when the activity is null or finishing. I prefer this to a flag field in every activity because there are several screens with the same handler and the logic would be copied into each. A dismissed dialog, or one owned by another activity, doesn't block a new one.

`MessageDialog`'s `setTitle`, `setMessage` and `show(int)` probably sit beside the framework's own `Dialog` methods of the same names, which makes wrong calls easy. I'm renaming them to `setTitleText`, `setMessageText` and `showWithWidth`. The rule dialogs here and in `SquareFragment` keep their three-quarter-screen width. Every caller needs updating, including the other error handlers. A test should check that two failures in a row give one dialog, that a finishing activity gets none, and that closing the dialog lets the next failure show again.